The activities wrap every findViewById call in an explicit cast such as (EditText) or (Button). Since findViewById is generic, these casts are redundant, trigger IDE/lint warnings and clutter the setup code. The ask is to remove them across the app's screens without changing behaviour.

In ALancarHorario's onCreate, the five EditText fields (edata, einicio, eintini, eintfim, efim) and the bgravar Button are each assigned through findViewById with a manual cast. Other activities do the same for EditText, Button, ListView, CheckBox, TextView and LinearLayout. findViewById is generic, so the compiler infers the target type from the declared field type and the casts add nothing. That holds only if the project compiles against API 26 or newer, or gets findViewById from the AppCompatActivity base. This probably applies here but still needs a check in the build configuration. If it does not hold, removing the casts breaks the build.

The fix is simply to drop the casts and keep the fields' declared types. Adding local `var` or changing field types would be a wider change than needed. If a field's declared type does not match the view in the layout, it fails with a ClassCastException at runtime, as before. The same edit goes into every activity that casts, so the style stays consistent. There is no runtime behaviour to test. Compiling cleanly and opening each screen once is enough.